The send-package screen still depends on the old adapter, printer callback and print task classes. The rest of the app has moved to a shared printing module and a reorganised bean package, and the fragment base class now uses different lifecycle hooks. As a result, this fragment no longer compiles against the current codebase, and printing from it is stuck on the retired code path. Bring the send-package fragment in line with the shared print template API, the relocated sender order bean and the current base fragment lifecycle, so that listing, editing and printing parcels keeps working the same way as before.

Right now SendPackageFragment builds its list with OrderAdapter2. It also holds a PrinterCallback from the app's own print.callback package and imports PrintTask from com.brirafen.admin.print. SenderOrderBean comes from db.entity. On the lifecycle side, it overrides initData() to call super and then register the Bluetooth receiver, and it reads its arguments in initArguments(Bundle). Each of these references points at something that has been reorganised. Printing now sits in a shared module under app.print.template, where the callback is a nested PrintTask.PrintCallback. The sender order bean now lives under db.bean.post. The base fragment now exposes initViews() and initData(Bundle) as its hooks. The fragment has drifted away from all of that, so it has to follow.

I want to keep this a migration only. I could wrap the new PrintTask behind the old PrinterCallback interface so the fragment stays untouched. That would keep two printing abstractions alive, though, when the whole point is to retire the old one. So I switch the field type to PrintTask.PrintCallback. In initPrinterCallback I implement onResult(int result) in place of onPrinterCallback(int result), and keep the body exactly as it is: hideLoading(), then when result == 0 set printing back to false, and so on. The adapter changes to PackageSendFragmentAdapter, built with the same context and packageList. The fragment still relies on setOnEditClickListener, so that method needs to exist on the new adapter with the same (packageBean, position) shape. The same goes for any other listener the fragment wires up further down, which I still need to check.

The lifecycle move is the part most likely to cause subtle trouble. registerBluetoothReceiver() moves into initViews(), and the old super.initData() call goes away. I should confirm that the base class does not rely on subclasses calling super in the new hooks, and that initViews() still runs before anything that depends on the receiver. The code that was in initArguments moves unchanged into initData(Bundle): it still casts getActivity() to PackageSendActivity and reads param1 through getArguments() rather than the bundle it is given. That keeps behaviour the same, but it will still throw if the fragment is created without arguments, just as it did before. I also need to check that the base class calls initData(Bundle) before the RecyclerView setup needs activity.

Other files have to match. The new adapter must provide the same item binding and click listeners as OrderAdapter2. Any other code that passes a SenderOrderBean to or from this fragment has to use the relocated class. The shared PrintTask must accept a PrintCallback in whatever way the fragment currently passes printerCallback into a print job, and that call site needs checking too.

For tests, I want to pin down three things. First, a successful print (result 0) hides the loading dialog and clears the printing flag, and a non-zero result also hides the dialog. Second, the Bluetooth receiver is registered exactly once when the fragment is created. Third, the list shows packageList, and tapping edit still delivers the right bean and position.